The resource accessors are named getByte and getInt, yet one returns a sound resource's format and the other its byte length. Callers like the sound code and the text loader read as if they pull raw values out of the data. Rename them so each name says what it returns and call sites are easier to follow.

ImageLoader forwards getByte and getInt straight to the cache. In ImageCache, getByte returns 1 when the data is longer than 4 bytes and starts with RIFF, and 0 otherwise. Its comment already calls that the sound format that SoundManager.mimeFor reads. getInt returns getBytes(id).length. So the behaviour is fine and only the names mislead. I rename both layers to getSoundFormat and getSize and keep the logic exactly as it is. I update the callers: loadTexts uses the size for its ResourceReader, and SoundManager uses the format. While I'm in SoundManager, I replace the raw state numbers 0, 100 and 400 with Player.CLOSED, UNREALIZED and STARTED for the same readability reason.

A plain rename keeps things simpler than adding typed wrappers or leaving deprecated aliases behind. I still need to check the remaining files for other callers of the old names. A test should confirm that a RIFF resource gives format 1, a short or non-RIFF one gives 0, and getSize matches the data length.